The SnackBar builder collects a message, an action text and a duration, but calling show() does nothing, so no bar ever appears. The bar should show over the activity's content, and tapping the action text should close it. Without that, callers' notices are silently lost.

Right now show() is an empty stub. The builder already holds activity, message, actionMessage and duration, but nothing reads them. The simplest faithful behaviour is to wrap the Material Snackbar, anchored on the activity's android.R.id.content view so it works in any activity without needing a specific layout. Snackbar accepts an int duration. I pass duration through when it is positive, and otherwise fall back to LENGTH_LONG. That way an unset or zero duration still gives a visible bar, though it also means the negative LENGTH_ constants fall back to long.

The action is optional. I only call setAction when actionMessage is non-null, and its listener just dismisses the bar, which matches the class doc saying the action text closes it. This needs the View and Snackbar imports, and probably a check that the Material components dependency is on this module's classpath. A test should confirm that show() puts a bar up with the message, that the action appears only when set, that tapping it dismisses the bar, and that the duration default applies when duration is not positive.